TestTimerService's onCreate sets up values it never uses. It reads PowerApp.sessionId into a local and builds a main-looper Handler, and then neither is touched. The service should start the same way without this dead setup, so that readers stop looking for a purpose it doesn't have.

In onCreate, TestTimerService copies PowerApp.sessionId into a local sessionId and creates a Handler on Looper.getMainLooper(). Between the two it sets running to true and paused to false, and after the Handler it goes on to build the notification. As far as I can tell, nothing later in the method reads either local. So the only effects are a static read and an unused Handler object, and deleting both leaves behaviour the same. Once they are gone, the Handler, Looper and PowerApp imports have no users left in this file, so those go too. Before deleting, I still need to search the rest of the class for any use of Handler, Looper or PowerApp.

The same kind of leftover shows up in related classes. WorkoutService has an unused PowerApp.flags local and an empty if on MainActivity.isResumed. ServiceTickTask has an unused resumed local. I'm tidying those alongside, together with their now-dead imports. No new test is needed. The existing behaviour to check is that a freshly created service still starts with running true and paused false, and that the tick task still skips reposting the notification while TestTimerService.paused is set.